When the password on the sign-up dialog is switched to visible, or filled in by the random account generator, the field stops acting like a normal text field. The soft keyboard and text handling can come out wrong, because only a variation is set without any input class. Showing the password should still give a regular text keyboard with the characters in plain view.

In NewUserSignUpDialog, passwordInput gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in three places: the toggle handler when passwordVisibleState is 0, the method that resets the field to visible near the end, and the listener that generates a random "G"-prefixed username and password. Android reads a variation only in relation to an input class. A bare variation carries no TYPE_CLASS_TEXT bits, so the field is not clearly a text field. Which keyboard appears then probably depends on the IME and the device, and text behaviour may not match what the variation intends. The fix is to OR in InputType.TYPE_CLASS_TEXT at all three call sites. I keep the existing state flag and drawable swaps unchanged.

I also want to check the hidden-password branch (passwordVisibleState == 1) and any initial setup of passwordInput. They may set the input type in the same bare way and need the same class bit. The same mistake appears elsewhere: EmailBindingDialog sets a bare email variation, and BindAccountDialog returns a bare password variation from getInputType. I am fixing those together rather than adding a shared helper, because each is a one-line constant fix. A test should check that after toggling, and after generating credentials, passwordInput.getInputType() includes the TYPE_CLASS_TEXT bits along with the visible-password variation.